CustomLinearLayoutManager fails to compile against the RecyclerView library. It overrides a method named h() and calls a constructor that takes no Context. The scroll-lock layout manager should work again: scrolling vertically when scrollEnabled is true and refusing to scroll when it is false.

Right now the class extends LinearLayoutManager but overrides h() and returns scrollEnabled && super.h(). The androidx LinearLayoutManager has no public h(), so the @Override does not compile. Even where it does, the scroll gate never reaches the method RecyclerView actually asks, which is canScrollVertically(). The constructor also calls super(VERTICAL, false), and that signature does not exist. The public one is (Context, int, boolean), and the context is already passed in. The fix is to override canScrollVertically(), keep the same AND with the superclass result, and pass context through to super.

The same odd short names probably show up in DividerItemDecoration as well: a(), I(), p and h(). Those need the same treatment with getViewLayoutPosition, getChildAdapterPosition, getOrientation and onDraw. The Javadoc and the inline comment mention h() and should name the real method. A test should check that canScrollVertically() is false when scrollEnabled is false and true otherwise for a vertical manager.